On the note comment screen, a note's author does not reliably see the full content of their own private note: the check can use an outdated login id, e.g. after logging in during the session. The owner, and admins, should always see it. The screen's accepted-points styling should also build cleanly.

When a note is private, the comment screen shows tv_content only if loginId equals mNote.getUid() or getAuth(this) returns 1. Otherwise it shows the masked mh_content. loginId is a field, probably read once earlier in the activity's life. If the user logs in afterwards, or switches accounts, the field goes stale and the owner gets the masked view. The admin branch already asks ZFiveApplication on every check, so I do the same for the id with getLoginId(this) instead of caching it. I am not adding a refresh in onResume, which would be a second place to keep in sync. Other uses of loginId in this class still need a look.

In the accepted branch, tv_points2 sets its paint flags to Paint.AA_TEXT_FLAG. Android's Paint defines ANTI_ALIAS_FLAG, so I use that. setFlags still replaces every flag, which probably clears any strike-through set in the other branch; that is intended. A test should log in through LoginActivity, open the user's own private note, and check that tv_content is visible and mh_content is gone. It should also check that another user's private note stays masked.